BaseDialog carries some awkward constructs that make it harder to read. The width ratio is initialised through a double-to-float conversion instead of a plain float. In build(), the inflated view goes through a throwaway local before reaching rootView. The wrap-content height is hidden behind a private computed property used in only one place. I want these cleaned up so the dialog setup reads directly, with behaviour unchanged.

At present `widthRatio` starts as `0.0.toFloat()`, which is just zero written the long way. `build()` inflates the layout into a local `view` and then copies it into `rootView`. Later it calls `dialog.window?.setLayout` with a width of `display!!.width * widthRatio` and a height from `wrapSize`. That is a private getter that only returns `ViewGroup.LayoutParams.WRAP_CONTENT`. None of this is wrong, but each piece adds a step the reader has to follow.

I plan three small edits. I'll write the initial value as `0f`. I'll assign the inflated view straight to `rootView`, since the next lines (`DataBindingUtil.bind`, `ButterKnife.bind`) already read `rootView`. I'll pass `ViewGroup.LayoutParams.WRAP_CONTENT` directly in the one `setLayout` call and drop the `wrapSize` property. Because it is private, no other code can depend on it, so removing it is contained. I'm keeping `ViewGroup` in the source, so its import stays needed. The non-null `!!` on the bind result, the full-screen branch, and `setWidthRatio` stay as they are.

Behaviour should be identical: same zero default, same view bound, same layout parameters. No new test is strictly needed. If one exists for `build()`, it should confirm that with a nonzero ratio the window width is the display width times the ratio, truncated to an int, and the height is wrap-content.